The ruler question's length bar is drawn with a colour index from LevelSettings instead of the current level colour. Other views have the same problem. Anything tied to the level colour should use that one colour, so the ruler bar matches the rest of the level.

In RulerQuestionView the bar is a PencilView sized barLength by lengthBarThickness. Its colour argument comes from LevelSettings.getInstance().getColorIndex(). LevelSettings is becoming a shuffled picker over the six game colours. It keeps the colour it handed out last as the level colour, and getColor() returns it without advancing. The index-style accessor no longer fits that model. So the ruler bar should pass getColor(), which reads the current colour and does not draw a new one. Calling next() here would be wrong because it advances the round, so each redraw could give the bar a new colour.

Other views read the current colour through getColor() in the same way, such as CountViewFactory and CenteredDiceViewFactory. Any leftover getColorIndex callers probably still need a look. A test should check that the bar is drawn in the current level colour and that rendering it does not advance the picker.